We have no test showing that switching an automation off and back on from the scene tab keeps what it is made of. After someone changes the effective period from daytime to all day on weekdays, flipping the automation's switch must only change whether it is enabled. Its weather, device and timer conditions must stay, and so must the new all-day period. An automation that silently loses a condition or falls back to daytime would fire at the wrong times, and users would not notice. This should be covered for an automation that has all three kinds of condition.

`effectivePeriodFromDaytimeToAllDayOnWeekdays` seeds an automation through `seedAutomation(berlin)`. Judging by the earlier assertion on `[["$temp",">",28]]`, that helper probably gives it a single weather condition. The test then sets a daytime `timeCheck` precondition for Berlin, opens the editor, changes the period to all day on weekdays, and checks that the stored precondition has loops `0111110`, start `00:00` and end `23:59`. Nothing after that touches the automation again. So the enable/disable path from the scene tab is never exercised on an automation whose precondition was just rewritten, or on one with more than one kind of condition.

I want to extend this test rather than write a new one, because the state it leaves behind is exactly the case worth checking: a precondition converted from daytime to all day. Before saving, I add two more conditions to the bean. One is a device condition on `DemoHome.fan` with `$dp1 == true`. The other is a timer condition (`entityType` 6) with a UTC time, weekly loops and a date. With these, the switch round-trip has to carry a weather, a device and a timer condition, each with a different `expr` shape: an array of comparisons for weather and device, and an array of objects for the timer.

After the existing assertions, I wait for idle and find the first `SwitchButton` under the home root using `SceneTabTest.find`. This assumes "Hot day" is the first item with a switch on the scene tab, which is probably true since it is the only seeded automation, but I should confirm it. I click the switch once and assert that the stored "Hot day" is disabled. I click again and assert that it is enabled, that it still has 3 conditions, and that its first precondition's `timeInterval` is `allDay`.

The count of 3 relies on the seeded automation having exactly one condition before I add my two. I still need to check that against `seedAutomation`. I also need to check that `stored(...)` reads the persisted scene rather than a cached UI copy, otherwise the test would not catch a condition lost on save. No production code changes here; the test pins the current behaviour so a later change to the switch handling cannot drop conditions or reset the period unnoticed.